The random event generator in the log generator package fails to build because it creates its application-start event through a builder type that does not resolve. It should use the builder class that actually exists, so the generator compiles and keeps returning random application-start events.

Right now `ApplicationStartEventGenerator.generate()` creates its builder with `new ApplicationStartEvent.Builder()`, which treats the builder as a class nested inside `ApplicationStartEvent`. The builder for this event is probably the top-level class `ApplicationStartEvent$Builder` in `ru.yandex.se.log`, so the nested reference does not resolve. The project mixes two styles. Some bases, such as `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`, really are nested. Many concrete event builders are top-level classes with `$` in the name. The JSON deserializer for the same event is being moved to `ApplicationStartEvent$Builder` as well.

I could add a nested `Builder` to `ApplicationStartEvent` instead. But that would leave two builders for one event, and the deserializer already settles on the top-level class. So I will change the declared type and the constructor call to `ApplicationStartEvent$Builder`. The generator lives in `ru.yandex.se.log.generator`, so it also needs an explicit import. The unusual `$` name has to be spelled out exactly.

Every setter that `generate()` chains afterwards, and the final build call, must exist on `ApplicationStartEvent$Builder`. That still needs a look. A test should check that `generate()` compiles, returns a non-null `BaseEvent` that is an `ApplicationStartEvent`, and that separate calls stay independent.